Two problems in the SQL adapter class. First, the helpers that turn stored ";"-separated strings into number arrays behave badly on an empty string. The double parser gives one empty element and then throws NumberFormatException. The int parser gives a single 0. An empty stored list should come back as an empty array, the same as null. Second, some query methods leave cursors, and in one place the database, open after they return, which leaks resources over time.

At present GetDoublesFromString and GetIntsFromString only short-circuit on null. For "", String.split(";") returns a one-element array holding "". The double parser then hands "" to the parser and throws NumberFormatException to the caller. The int parser catches the error, logs it and returns [0]. Both outcomes invent data where none is stored. I add an isEmpty check next to the null check so both return a zero-length array. That is better than catching the exception per element, which would hide real corruption, and better than filtering empty tokens, which would change the length for inputs like "5;;5". I do not touch the trailing ";" case or the "5;x;5" → [5, 0, 0] behaviour, and the doc comments need updating to match. A test should pin down that "" and null both give length 0, that "1.5;2.5;" still parses to two values, and that "5;x;5" still gives [5, 0, 0]. Callers that treated [0] as a real value probably need a look.

For the leaks, the method that builds dates from cursor and addCursor calls db.close() but never closes either cursor. I close both, null-guarded, before closing the database. The max-weight query closes neither its cursor nor db. I close both there, null-checking the cursor before the return. Other query methods probably need the same check.